Two everyday journeys have no end-to-end check, so a regression in either can go unnoticed. First, a user opens a campaign (活动) from its row, taps sign up, fills in a name and submits; the flow must end on its success step, a popup reading "报名成功". Second, a user collects a question from its detail page and then un-collects it on a later visit; afterwards the collection tab under "我的问答" must show the empty no-data row, not the stale question. Both journeys need tests run against the fake backend, like the other shop and community jobs.

The job tests in this class drive real screens against the fake backend. They seed data with post, log in with loginToHome, catch each started screen with nextStarted and build it with Robolectric, and wait on conditions with runUntil. Results are read from ShadowDialog or ShadowToast, and text is read with textOf. That covers dialogs and toasts. The sign-up success step and the question page's more-menu probably show as PopupWindows, though, and ShadowDialog does not see those. So I reach the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). This adds the PopupWindow, Shadows.shadowOf and RuntimeEnvironment imports, plus the three activity classes.

For the sign-up, I seed campaign 8101 through /v1/campaigns. Its enrolment window runs from 2020-01-01 to 2099-12-31 and it has spare places (total 20, userTotal 2), so the page offers sign-up rather than a closed or full state. I start MovableDetailActivity with the extra "id" the way an activity row would, and wait for "车主露营" to render. I click ll_movable_signUp and catch ActivitySignActivity. I type "张三" into et1, press bt, and wait until a popup exists. The assertion checks three things: the popup is present, it is still showing, and its content contains "报名成功". Any stale or dismissed popup would fail.

For collections, I seed question 9941 through /v1/questions/save and open it twice with AnswerDetailActivity.start. On each visit I tap ib_title_phone_right to open the menu, then ll_collection inside the popup's content view. I reset ShadowToast before that click, so waiting for a non-null toast means waiting for this action's own toast. The first visit must say "收藏成功" and the second "取消成功". The second result only holds if the reopened page loads its collected state from the server rather than assuming it is uncollected, and that is exactly what I want pinned. I finish the page after each visit so the next nextStarted picks up a fresh one.

Then I go to the mine tab, child index 4 of view_main_tab_bottom, click "我的问答", and build UserDetailQaActivity. I select tab 2 on tab_layout_qa_detail. That page's view probably is not attached until the tab is chosen. So I look it up lazily as the grandparent of recycler_qa_collect_view and wait until its ll_no_data_view is shown. The final checks require the no-data row to be visible and the page text to not contain the question title. An empty first page must show the empty state, and a list still holding the un-collected item must fail.

Beyond the test, the fake backend probably needs to serve these endpoints: campaign creation and detail, enrolment, question save and detail, collect and un-collect, and the user's collected-question list. That still needs a look. If the app misreads any of these responses, for example by not showing the success popup or by not showing the no-data row on an empty first page, that app code has to be fixed too. The tests describe the behaviour users expect, not the current output.

Edge cases worth keeping in mind: the title read used to wait on the detail pages must match the seeded text exactly. The toast wait must not pass on a leftover toast from login. The popup lookup returns the most recent popup, so no other popup may open between the click and the check. Using separate phone numbers (13800138608 and 13800138609) keeps each test's user state apart from the other tests in the class.